The SMS-code sign-up used by the UI tests is copied into several places: the shared newUser helper, AddHouseTest and FavoriteTest. ChatTest also keeps its own copy of "wait for a started activity". These copies drift apart. Tests should get new accounts and activity waits from one shared place.

Today the newUser extension on AppTest posts /login twice, first with option 1 and then with option 2 and the captcha from lastSms. It parses the result with LoginResult.fromJson, saves it through app.saveLoginResult, and then sets isAuthed. AddHouseTest's private newAccount and FavoriteTest's private newGuest repeat that same sequence almost word for word. ChatTest keeps a private started(type) helper and a newUser of its own that registers with a password. I am moving newAccount into AppTest as a public method, and the activity-skipping started helper along with it. newUser then reduces to calling newAccount and setting isAuthed, and the LoginResult and JSONObject imports here are no longer needed.

AddHouseTest and FavoriteTest should call the base newAccount. The password-based tests, ChatTest and WXCallbackTest, switch to a newGuest helper imported from com.norvomex.guest.ui.my. Its definition and signature still need a look. newAccount should return the LoginResult so that callers can read its token. The existing tests need to keep passing, to show that sign-in behaviour is unchanged.